When a trigger cannot decode an incoming event, for example because the document type is temporarily missing, the trigger is suspended but the event is still acknowledged, so it is lost. With suspend-and-retry-on-error enabled, such an event should be rolled back and processed again once the trigger resumes. This should match how other preprocessing failures are handled.

In the MessagingCoderException catch, ExecutionTask sets shouldAck to false, shouldProcess to false and suspendTrigger to true. That looks like it preserves the event, but it does not. Because decoding failed, _umMessage stays null, and postprocess acks whenever ack is true or the message is not persistent. isPersistent(null) returns false, so the event is always acked. The trigger suspends with nothing left to retry. The fix has two parts. The catch should set shouldAck to !_suspendOnError, the same rule other preprocessing failures follow. Postprocess should not read a null umMessage as non-persistent. When umMessage is null it should ask the event itself through event.isPersistant(). I keep isPersistent untouched for the normal path. With suspend-on-error off, the failed event is still acked as before, and a genuinely non-persistent event is still acked.

A test should start the server with watt.server.trigger.preprocess.suspendAndRetryOnError=true. It removes the document type node, publishes an event, and waits until processing is temporarily suspended. Then it restores the type, waits for the in-flight tasks to drain, and resumes retrieval and processing. It should assert that the same event arrives. The setting is probably read only once per JVM, so this test has to run first.